In the animation spec setup, the short and long specs are built from a coroutine-library indexed function type, while the fast spec uses a composable singleton lambda. All specs handed to LambdaHolder should come from the same composable lambda type, so the holders behave consistently.

Right now the static initializer in AnimationSpecs builds shortSpec and longSpec from kotlinx.coroutines.IndexedFunction instances with indices 10 and 11. fastSpec uses ComposableSingletonLambda with index 15. All three are wrapped in LambdaHolder with kind 3 or 5 (short and long) or 4 or 6 (fast), chosen by ModeFlags.isCompact. Pulling a coroutines helper into UI animation specs looks wrong. Indices 10 and 11 probably select lambdas inside ComposableSingletonLambda's dispatch, not inside IndexedFunction's, so the holders may currently run the wrong body or fail.

I'll switch both to ComposableSingletonLambda, keep indices 10 and 11, and leave the holder kinds and the compact-width branching alone. I still need to check that ComposableSingletonLambda really handles indices 10 and 11 and that LambdaHolder accepts it for kinds 3 and 5. I also need to check whether other files build specs the same way. A test should check that shortSpec and longSpec, in both compact and regular modes, produce the expected animation specs.